FlowStateViewModel holds its loading flag and its four event streams (pending events, results, side effects, commands) in the project's own value-flow and event-flow types. Screens and other view models already work with the standard kotlinx.coroutines flows, so this class stands apart and cannot be collected or combined with the same operators as the rest. The class should expose a standard state flow for loading and standard shared flows for its events. It must keep its behaviour: loading starts false, `isLoading` and `loadingState` stay one object, and each event stream has a read-only view.

Today the constructor builds `loadingState` with `ValueFlows.create(Boolean.FALSE)` and points `isLoading` at that same object. It builds four mutable event flows with `EventFlows.create(0, 0, 7)`, and each one is wrapped in a `ReadOnlyEventFlow` for the public side. The fields use the custom `MutableValueFlow`, `MutableEventFlow` and `ReadOnlyEventFlow` types. Nearby code already uses `MutableStateFlow`, `MutableSharedFlow` and `FlowCollector` from kotlinx.coroutines. So this class is one of the places still on the project's own types, and anything collecting from it cannot treat it like the other view models.

I want to move the fields to the library types: `MutableStateFlow` for the two loading fields, `MutableSharedFlow` for the four sources and `SharedFlow` for their public views. From Java I create them through `StateFlowKt.MutableStateFlow(Boolean.FALSE)` and `SharedFlowKt.MutableSharedFlow(...)`. For the read-only side I use `FlowKt.asSharedFlow`, which returns a view that cannot be cast back to the mutable flow. That keeps the split the `ReadOnlyEventFlow` wrapper gave. Another option is to declare the public fields as the mutable type, or expose the source itself typed as `SharedFlow`. I reject both, because a caller could cast it back and emit.

The arguments need care. The first two zeros of the old call map naturally to replay 0 and extra buffer 0. The meaning of the trailing 7 is unclear, so I won't read a policy into it. I choose `BufferOverflow.SUSPEND` explicitly, which is also the library default. With no replay and no buffer, an event emitted while nobody collects is lost. `emit` suspends until every current subscriber has taken the value, and `tryEmit` fails whenever a subscriber is present. Any emitter that relied on a non-suspending send needs checking against these semantics. The comment says all four flows use identical arguments, and I keep it that way.

The aliasing has to survive. `isLoading` must stay the very same instance as `loadingState`, so a write through one is seen through the other. I keep the plain assignment rather than creating a second state flow. The `state` and `mutableState` pair is untouched. The old types are probably used elsewhere: callers reading `results`, `sideEffects` or `commands`, code writing to `loadingState`, and collectors written against the old collector interface. Each of those needs a look, because methods of the old wrappers will not exist on the library types. The imports for the kotlinx classes and `BufferOverflow` have to be added.

A test should check four things. `loadingState.getValue()` starts false and `isLoading` is the same instance. A value emitted into `resultEvents` (and likewise each of the other three) reaches a collector of its public flow. A subscriber that joins after an emission receives nothing, because there is no replay. The public flows are not instances of `MutableSharedFlow`.